The auto-height ViewPager sometimes sizes itself to the wrong page. After swiping, or when the adapter creates pages out of order, its height follows a neighbouring page instead of the one on screen, which leaves content clipped or with blank space. The pager's height should always follow the page actually shown at the current item.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that view with the pager's own specs to get the height. That assumes the child order matches adapter positions. It does not: ViewPager keeps only a window of pages around the current item, adds them in whatever order they are instantiated, and can hold decor views as children too. So once the current item moves past the first few pages, the index picks the wrong child, or none at all, and the height follows the wrong page.

I will find the page by where it sits instead. Its left edge should be at the left padding plus getCurrentItem() times the page width plus getPageMargin(). I test a point halfway across that slot against each child's getLeft() and getRight(). Children whose LayoutParams have isDecor set are skipped. If nothing covers that point, which is likely before the first layout when every left edge is still zero, I fall back to the first non-decor child rather than null. The rest of onMeasure, measureHeight and setMeasuredDimension, stays as it is. Tests should check that the height tracks the visible page after paging several items forward, with a decor view present, and on the first measure.